The advertising ID proxy encodes and decodes the limit-ad-tracking boolean with its own local parcel helper. That duplicates the boolean parcel handling the ads identifier package already provides. The proxy should share that handling so both sides agree on the format.

Today `isLimitAdTrackingEnabled` builds a request parcel and writes a boolean with `ParcelUtils.writeBoolean`. It sends transaction 2 through `transactAndReadException`, reads the reply with `ParcelUtils.readBoolean`, then recycles the reply. The helper in `com.google.android.gms.internal.ads_identifier.zzc` covers the same need: `zza` writes a boolean into a parcel and `zzb` reads one back. Its names are unclear, but the behaviour is what I need. I am switching the proxy to it rather than keeping a second copy, which can drift out of step.

The request contents, the transaction code, the call order and the recycling of the reply all stay the same. Only the boolean encoding and decoding move. Other callers of `ParcelUtils` probably need a look, and the class may become unused. A test should check that the proxy sends transaction 2 with the same request bytes as before and correctly decodes both true and false replies.